The match events list has two display problems. Some events come back from the feed with no type at all, and the adapter can crash when it tries to show them instead of rendering an empty row. Separately, kickoff-style rows sometimes show leftover text from a different event after scrolling, because recycled rows keep their old home text when the new event has nothing to put there. Events without a type should render quietly with empty text, and every row should show only its own event's content.

In onBindViewHolder the first branch is entered for events whose type is not "kickoff". The tail of its condition calls event.getType().toLowerCase(), so a part of the condition I still need to confirm probably lets blank or null types in through a short-circuit. Inside the branch the type is lowercased again for the substitution, goal/penalty/own and yellow/red checks, and again in the home and visitor blocks to decide whether to show the second text view. If getType() is null, the first of those calls throws. The cause is that the code assumes a non-null type everywhere it compares inside this branch.

I would rather normalise once than add a null check to each comparison. Computing a local `type` at the top of the branch, as an empty string when getType() is null and otherwise lowercased, keeps the existing comparisons and removes the repeated lowercasing. An empty string matches none of the known types, so text and text2 stay empty and the substitution-only second views are hidden, which is the intended "other types show empty text" behaviour. I leave the outer condition and the later kickoff block alone, because the kickoff check already sits behind Helper.IsNullOrWhiteSpace.

For the stale text, the else branch writes tvHomeEvent only when the type is non-blank and matches a kickoff case. A recycled holder therefore keeps whatever it showed before. Clearing tvHomeEvent to "" before those checks fixes that without adding an else to every path. Tests should bind an event with a null type and an event with a blank type without throwing, and show empty text. They should also check that a holder first bound to a goal and then to a blank-type event shows no leftover home text.